Tests that click through screens sometimes have their clicks silently ignored, depending on which tests ran before them in the same Robolectric sandbox. Click-guard state kept in static fields carries over between tests. Right now each test class works around this with its own setup, and only for ButterKnife. Every test should start with click guards as in a freshly started app, without each test class repeating the reset.

Login2ActivityTest, StoreInfoTest and RegisterTest each have a @Before method that uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true. That flag is switched back on by a runnable posted to the main looper after a click. When a test ends before the looper runs that runnable, the flag stays false, and every bound click in the next test in the same sandbox is dropped. Robolectric creates a new application for each test but keeps class statics. So ButterKnife's flag is not the only state at risk. NoDoubleClick.lastClickTime and lastClickTimeThree, TimeUtil.lastOperationTime and CustomDialog.lastClickTime also hold the time of the last accepted click, and a later test's first click can fall inside that window.

I'd rather reset all of these in one place that runs before every test, so I'll do it in TestMyApplication.onCreate, before super.onCreate. That way tests I haven't written yet are covered too. Once that is in place, the per-class @Before and its imports come out of the three test classes. If a reflective lookup fails, it should throw and fail loudly instead of being swallowed, so a renamed field can't quietly bring the flakiness back. I'll check that running the click-driven tests together, in any order, still passes.